The home screen's end-to-end tests cover buying the easy plan for oneself, but nothing checks the gift flow. A user can choose "Gift", type a recipient on the purchase page, press "Get" and accept the terms, which sends an OTP to the giver. Once the OTP is entered, the recipient should get the plan and the giver's balance should drop by the plan price of 25. A regression in any step would currently go unnoticed.

The existing test in HomeByUseTest buys the easy plan for the account itself and checks the server balance and the "Activate easy plan" text. No test walks the gift branch, which goes through different UI states: the recipient field on the purchase page, the terms dialog, and then the OTP page. I'm adding one more use-level test, easyPlanGiftedWithOtp, and no production code. It scrolls to "Proceed" in the same retrying way, waits for "Myself" to show the picker is open, checks the price text "Buy now for Tk ২৫", picks "Gift", types the recipient into the first field, then presses "Get" and "OK".

A tricky point is the OTP entry. Ui.type uses index 0, so I first have to wait until the recipient field has gone. Otherwise the code could land in the stale purchase field. I read the code from TestServer's state with lastOtp for the giver. Then I assert two things: the recipient account ends up with at least one pack, and the giver's balance is exactly 75.0. That 75.0 probably reflects a starting balance of 100 for this fresh account, which I still need to confirm in the test server.